The stub backend's student homework records carry a free-typed tutor name, so the screens are never tested against how the real service decides who set a piece of homework. The real service takes that from the owner of the batch the homework belongs to. The homework detail tests should build homework inside a batch owned by the tutor, and the tutor-side tests should sign in as that same owner, so the tutor name and tutor rights follow from batch ownership. The resubmission test should also cover removing an answer other than the first, so the right file is dropped.

Today the homework detail tests seed the stub with a call like addHomework(12, "Kinematics worksheet", "Mr Rao", DUE, "pending"). The tutor name is just a string stored on the record, and the screen's "by Mr Rao" label echoes it back. Nothing ties that name to a batch or to a user. The tutor-side tests sign in as user 5, open the screen with PARAM_BATCH_ID 3, and no batch 3 is ever created. The fixtures pass because the stub believes whatever it is handed, not because the app and backend agree on who owns the homework.

I want the stub's homework fixtures to take a batch id in place of a name, with the assignee taken from that batch's owner. The detail tests then need a real batch to point at. Each call site needs the same three steps: add a "Physics" batch, set its ownerUserId to 9 and its ownerName to "Mr Rao", and return the id. I'll put that in one public static helper on the detail test class. The tutor-side test for the homework screen needs exactly this batch, and it should sign in as user 9, not 5, so its owner checks pass for the right reason. A shared helper keeps both test classes agreeing on the owner's id and name.

I could keep the name parameter and add a batch id beside it. That would let a fixture claim one tutor while the batch names another, and it would mask a screen that reads the label from the wrong field. I'd rather the stub have one source of truth. The "by Mr Rao" assertion in the upload test stays as it is; it now shows that the name comes through the batch owner.

There are some edge cases. The parent test seeds two pieces of homework and so creates two batches, which is harmless because each gets its own id. The assignment-fragment test seeds homework that belongs to nobody, so it passes 0 as the batch. That case should still load without a batch behind it, and the stub probably needs to handle a missing batch there. Submissions seeded for the tutor screen also need the batch id, so the stub's submission fixture gains that parameter too. The approved-status check on the student screen can also pin the colour the detail reports.

The resubmission test currently removes position 0 of two answers and expects page2.jpg to remain. That barely exercises anything: dropping the first item can look right even when the index handling is off. I'll seed three answers, lay out the list, and check that the view holder at position 2 exists and is visible. Then I'll remove that third one and expect the heading to read "Your answer (2)". After submitting, the stored answers should be exactly page1.jpg and page2.jpg, in order. A single assertion on the joined names catches both a wrong removal and reordering. The request-path check on the submission endpoint stays.

The tests should pin down four things. The assignee label is derived from the batch owner. The tutor screens work when the signed-in user is that owner and the intent carries the real batch id. Removing the last of several answers drops exactly that one. The submission still reaches the homework's submission endpoint.